Several forum fragments resolve their own resource IDs, colors and attributes through the R class of a third-party web-view library (com.just.agentweb.R), and one place uses a hard-coded package-qualified R. The app's views, icon tints and action bar height therefore depend on another library's resource table. If that library is removed, upgraded or repackaged, these screens stop compiling or look up the wrong resources. The forum topic list, forum browse list and conversation box should use the app's own resources, so the library can change without breaking them.

In ForumTopicFragment the list adapter finds the icon and title views with com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. When the action bar foreground is white, the refresh, new-thread and search menu items are tinted with com.just.agentweb.R.color.white. The else branch already uses the plain R.color.grey600. These probably compile only because the merged library R class happens to carry matching names. That is an accidental coupling to an unrelated dependency. It was likely introduced by an IDE auto-import resolving to the wrong R class.

The fix is to reference the unqualified R, the app's own class, in every one of these places. I could instead keep fully qualified names pointing at the app package, such as the com.medical.news.online.R form used in ForumConversationBoxFragment. But that hard-codes a package name, and the rest of these files already use plain R. Plain R is consistent and survives a package rename. The same cleanup is needed in ForumBrowseFragment for its title and icon lookups, and in ForumConversationBoxFragment for actionBarSize, the white tints and the package-qualified grey600 references.

There are a few edge cases. The app's R must really define id.icon, id.title, color.white and attr.actionBarSize, otherwise the build fails. The layouts these adapters inflate probably need checking, to confirm they declare those IDs under the app's namespace, or findViewById returns null. actionBarSize likely comes from the AppCompat attribute merged into the app's R, which still needs a look. To verify, the project should build with the web-view library's R unused by these fragments. Then each screen should render its icons and titles, and the tinted menu icons should look unchanged under both light and dark action bar themes.